The number input widget binder, and the menu binder and number input presenter next to it, still call the number parser, the number input layout and its edit field under old or duplicate names, such as setListener2, parseNumber, parseIntValue, getNumberEdit and setValueText. These no longer match the current helper and layout APIs. The code needs to line up with those APIs again, so it builds and behaves exactly as before.

Right now, onBindExtras hands the dashboard listener to the presenter through setListener2. The fallback for an unparseable value goes through NumberParser.parseNumber with numberEdit.minValue as the default. bindContent wires the layout by calling setListener(listener) on it, and then listener.setLayout(this) inside the apply block. onRecycle clears the presenter and calls setListener(null) on the layout. The parser and layout probably now offer parseDouble and parseInt, a settable listener property, and a numberEdit property, so I rename each call to match. The behaviour I want stays the same: the minimum is still the fallback, and the two-way link is still cleared on recycle.

There is one catch. Once the layout has a listener property, writing `listener` inside apply on the layout resolves to the layout's own property, not the binder's presenter. So I read the presenter into a local before apply and use that local for both sides of the link. I also treat findViewById as possibly null with ?.apply. If the view is missing, numberLayout stays null and the presenter is not linked, which onRecycle already handles. The same renames reach MenuWidgetBinder's relative-to-min index and the presenter's stepValue. Tests should check that after binding, the layout's listener is the presenter and the presenter holds the layout. They should also check that recycle clears both sides, that an unparseable value shows the minimum, and that the menu index for value "3" with min 1 is still 2.